Several fields in MainCanvas and TitleCanvas have names that do not match what they hold. The field that selects the current screen is called `tick`, so it reads like a frame counter. The chosen roles live in `values`, the per-role unlock marks in `flags`, and the count of unlocked roles in `mode`. In the title screen, the high-scores dialog flag is called `settingsDialog`. This makes the game code and its tests hard to read and easy to misuse. Each of these should have a name that says what it holds. The game's behaviour and every tested screen number and value must stay exactly as they are.

Today MainCanvas.tick is not a timer. It is the screen index the game loop switches on. The tests wait for 2 to reach the main menu, 3 for role selection, 4 for the table, 5 for a continued game and 6 for the error screen. TitleCanvas writes 3 and 5 into it when menuState reaches 10 or 11. MainCanvas.values holds the chosen roles, such as {0, 1, 6} after a selection or {2, 7, 9} after continuing. The instance array flags records which buyable roles are unlocked. The instance field mode counts the unlocked roles: 1 after buying one, 5 when the RoMark record is all ones. In TitleCanvas, settingsDialog is the scores dialog, soundOn is the more-games yes/no choice, and musicEnabled gates the "continue" entry from hasGameInfo(). MainCanvas.stopped probably reads as a sound-off flag, since the splash test checks it next to AudioPlayer.soundOff.

I am renaming the fields themselves rather than adding accessors on top of them. The tests and TitleCanvas read and write these fields directly, so a getter would leave the misleading field name in place. The renaming has to reach every reference: the game loop's screen switch, the role-selection code, TitleCanvas, and every test that polls these fields. The comment in InGameMenuTest that mentions "GameLoop tick 5" should follow the new name. While I'm in TitleCanvas, the platformRequest call can go through Midlet.instance directly without the MIDlet cast and import. That only holds if Midlet.instance is typed so that it exposes platformRequest, which I need to check.

Nothing in behaviour should move. The tests keep their numbers: the screen waits, the startMoney and MoneyInfo checks, the RoMark array {1, 0, 0, 0, 0}, the unlocked count of 1 and 5, and the final roles. They simply read the renamed fields. So the test suite itself pins the change down. If any screen index or stored value shifted in the process, these same assertions would fail. A stale reference anywhere in the project would fail to compile, which catches a missed rename.